The font size screen looks up its layout and views through a separate `ResourceIds` holder class instead of the application's own generated `R` class. Several other activities do the same with their own holder classes. All resource references should point at the app's `R` class (`vch.qqf.magnifier.R`). That way layouts and view IDs resolve from one consistent source, and the screen keeps inflating and finding its confirm button, grid and countdown correctly.

`FontSizeActivity` currently imports `com.alipay.sdk.m.ui4.ResourceIds` and uses it for four things. It passes `ResourceIds.layout.activity_set_scale` to `setContentView`. It looks up `tv_confirm` and `rv_scale` in `initView`. It looks up `tv_countdown` in `startTimer`. The sibling activities (reward, newcomer reward, check-in) use their own holder classes in the same way. Resource access is therefore split across several indirection classes rather than the generated `R`, and that is the thing to unify. I could keep `ResourceIds` and have it forward to `R`, but that only preserves the indirection. Referencing `vch.qqf.magnifier.R` directly is simpler and matches what the other activities are moving to.

The behaviour of the screen should stay the same. The same resource names are used, only resolved through `R`: `activity_set_scale`, `tv_confirm`, `rv_scale` and `tv_countdown`. The timer logic, the adapter setup and the three-column `GridLayoutManager` are untouched. I need to confirm that `R` actually defines each of these names. If any is missing, the build breaks, which is at least loud. I also still need to check whether anything else depends on `ResourceIds` before anyone considers removing it. The check for this change is that the screen inflates, the confirm button and grid are found, and the countdown view appears when `startTimer` runs.